On the after-sale goods picker, the "select all" button should work even when there is no goods list to act on. That happens before the order has loaded, or when the server refuses the order (for example "订单不存在"). Tapping it then should select nothing and must not fail. Confirming afterwards should still ask the user to choose goods first ("请先选择要售后的商品"), not go ahead with an empty or broken selection.

The check-all handler in SalesChooseGoodsActivity probably walks the adapter's goods list to mark every row. When the screen opens for an order that does not exist, that list is never filled, because the request fails with "订单不存在". The handler may then hit a null list, or leave state that makes the confirm button think something is chosen. I want the toggle to flip its own selected state and simply leave the rows alone when there are none. The confirm check should count the goods that are actually selected, not trust the check-all flag.

A test should open the screen with type 1 and orderNo "M000". It should tap tv_check_all before the answer arrives and assert that the button is selected. Then it should wait for the "订单不存在" toast and tap tv_check_all again. Finally it should tap tv_sure and expect "请先选择要售后的商品". That covers tapping both before and after the refusal. I still need to look at how the other after-sale paths build their goods list.